The community tests click buttons by looking up internal view IDs: the delete-confirmation dialog's `delLayout` and the "my posts" screen's `createPostsTv`. A layout refactor or ID rename can break these tests even when the flow still works for a person. The tests should press these controls by the text a user sees, the same way other steps in the suite already do.

Today the delete-post test taps `ivDelete` on `ReviewMinePostsActivity`. It then polls `dialogView(R.id.delLayout)` until the dialog appears and clicks that view directly. The two publish-flow tests open `MinePostsActivity` and call `performClick()` on `R.id.createPostsTv`. All three depend on resource IDs rather than visible labels, so they check wiring more than behaviour. A renamed ID or a restructured dialog would fail them for the wrong reason. The suite already has `findText`, `tap` and `waitForText` helpers that work from on-screen text. Other test classes are moving to them at the same time, for example the search button ("搜索") and the nickname row ("昵称").

So I'll wait with `runUntil { findText(review, "删除脱单帖") != null }`, then `tap(review, "删除脱单帖")`. This probably means the dialog's text is reachable from the review screen's window. I need to confirm that `findText` and `tap` search the dialog as well, or this will hang. On `MinePostsActivity` I'll tap "发布脱单帖". That is the same label used on the list screen, so `tap` must hit the button on this screen and not something else carrying that text. The tests still need to pin down that deleting returns to the list and that publishing opens `PublishPostsActivity`. The `View` import and `R` usage in this file stay, because `ivDelete` is still looked up by ID.